The multi-action lambda class that backs several dialogs and a preferences edit no longer compiles. It imports preference types under unclear names, calls Coil's image request builder through single-letter methods, uses the dialog fragment class without its type parameter, and reads the session user as if it could never be null. It also routes some action types to helpers on the data-store utilities, the reader activity and the reader view model that the build probably no longer provides. The file needs to build against the current libraries while keeping the behaviour of every action type that is still used.

The class takes a type code plus three captured values and, when invoked with one argument, picks a branch by type. Type 0 hands everything to DataStoreUtils.updateEdit using preference types imported as e_2 and b_2. Type 1 routes deep links and posts event 146 for /video when the user's welfare is 1. Types 4, 6, 7 and 8 bind dialog views, types 4 and 8 load images through an ImageRequest.Builder via methods named c and b, and the branches attach click listeners. Type 5 forwards to ComicReaderActivity.bindLogoutRetain. Type 9 and every other value forward to static helpers on ComicReadViewModelImpl. The declared return is Any?, because those forwarding branches return whatever their helpers return.

The build breaks for several reasons at once. The names e_2, b_2, c and b are unclear and do not match the real APIs. For DataStore those types are Preferences.Key and MutablePreferences. Coil's builder has placeholder and error, and the same drawable goes to both. FastDialogFragment is generic, so each cast needs FastDialogFragment<*>. UserSession.user is nullable, so the welfare check needs a safe call. Since null never equals 1, a missing user now just skips the event, which matches the existing note that any other value drops the link. BaseExtension.getResColor is an extension function, so it has to be called on the activity inside with(BaseExtension). PayRecommendAdapter's set expects a List<Any>, and its click handler is the onItemClick property, typed (View, ViewBinding, Any, Int) -> Unit, so the ComicReadSkipper needs a cast to that type.

For type 0 I could look for a surviving update helper in DataStoreUtils, but the edit is small, so I write it inline. I read the key's current value, fall back to the default in third when the stored value is null, apply the transform in second, and store the result under the same key. That keeps the class independent of a helper whose signature I cannot rely on. It also matches how the task dialog lambda's own put-edit kind is being rewritten as a direct set on MutablePreferences.

For type 5 and for 9 and up, the helpers they called probably no longer exist. The reader binds its logout-retain dialog itself, and the view model runs its unlock-by-ad and buy-failure handling inline. Keeping these branches alive would mean reviving static shims nobody calls. I will make them return Unit and leave comments saying nothing constructs these types. Before settling on that, I still need to search the project for constructions of MultiActionLambda with types 5 and 9 or higher. If any are left, they would silently become no-ops.

Once those branches are gone, every branch ends in Unit, so I can narrow the function type to (Any?) -> Unit. That makes the class usable wherever a Unit-returning callback is expected, such as DataStore's edit block. Call sites that treat the result as Any? should still compile. Any that pass it where (Any?) -> Any? is expected need checking. The other lambda classes in this package are getting the same treatment, with generic dialog casts and inline DataStore edits.

A test should pin down type 0 in both cases. With the key absent, the transform receives the default. With the key present, it receives the stored value, and the key ends up holding the transformed result. Types 5 and 9, and one larger value, should return Unit without casting or touching their arguments. Type 1 with a null session user and the /video route should post nothing and not throw. For types 4 and 8, I would check that the built request carries the expected placeholder and error drawables.